The click-throttling helper has a misleading name. Every call site reads as "if it is a fast double click, go back" or "if it is a fast double click, refresh", but the action actually runs when the click is allowed through. One existing comment has to explain this, which is a sign the name is wrong. Give the check a name that says what true means, so that call sites read correctly and future code does not invert it by mistake.

Across the fragments, the handlers wrap their action in a check on `FastDoubleClickTools.isFastDoubleClick()`. In this file that covers the toolbar navigation click that calls `mActivity.onBackPressed()` and the three `nodata_refresh` listeners, which reset `begin_count`, clear `list` and show the process dialog. The inline comment already admits that the back action runs only when `isFastDoubleClick` returns true. So a true result means "proceed", the opposite of what the name suggests. The behaviour is probably fine. The name is what is wrong, and it invites someone to add a negation when writing a new handler.

I'm renaming the method to `isClickAllowed` rather than inverting its return value and negating every caller. A rename keeps each condition's meaning exactly as it is, so no handler changes behaviour. Flipping the logic at dozens of call sites would risk missing one. Because of that, the method's body in `FastDoubleClickTools` should only need its name changed, though I still need to check it and any javadoc there. Every caller has to move with it: the back handlers in the other fragments, the tab clicks in `IndexNavigatiorFragment`, `PlazaMainFragment`'s action, plus anything else that compiles against the old name. A full build will catch leftovers. I'll also update the comment here to name the new method. A useful test is that the first click returns true and an immediate second click returns false.